In the payment callbacks of ActivityUtil, every branch builds a JSON result and hands it to Unity through a local string called `newT`. The name says nothing about what the value holds. Anyone reading the code or debugging the Unity bridge has to trace back to see that it is the serialized pay result sent to `payMethodName`. The local should be renamed so that each callback plainly reads as forwarding the payment outcome. Nothing the Unity side receives should change.

Each payment callback in this class does the same thing. It fills a JSON `data` object and catches a `JSONException` if that fails. It then takes `data.toString()` into a final local. Finally it posts a Runnable to `UnityPlayer.currentActivity.runOnUiThread` that calls `UnityPlayer.UnitySendMessage(payGameObject, payMethodName, ...)` with that string. The local has to be final because the anonymous Runnable captures it. At present it is named `newT`, which is unclear, and the name appears in four separate callbacks.

I'm renaming it to `payResult` in all four places, at both the declaration and the capture inside `run()`. I'm not folding the four copies into a shared helper, even though the repetition invites one. That would be a structural change touching the JSON-building branches, and I want this pass to be a pure readability change with no behavioral risk. The rename is local to each callback's scope, so it cannot collide with anything outside. It stays `final` so the capture keeps compiling. The existing comment noting that messages are posted to `UnityPlayer.currentActivity` rather than the activity passed to `initPay` stays as it is.

Similar small naming cleanups go alongside this elsewhere. In `PaymentChannel`, a `JSONParser` named `json` becomes `parser`. In `GspNotificationAgent`, an unused `params` map is dropped. None of this alters runtime behavior. A test doesn't need new assertions. Any existing check should still see the same JSON string arriving at `payMethodName` on the UI thread for each callback.